Mention pills in room messages and in the composer are built from a layered drawable tied to an EditText's text size. The avatar in a pill should be a plain placeholder drawable that doesn't depend on the composer being there. Tests should check that the pill shows a bitmap avatar.

Today the AutoCompleter's insertPill asks avatarRenderer.getSpanDrawable for a drawable sized from editText.textSize, so it needs the EditText before anything is built. The pill in the timeline likewise comes out as a LayerDrawable, and the test in RoomDetailReceiptsAndContentTest casts to LayerDrawable and checks that getDrawable(0) becomes a BitmapDrawable. I'm moving pills to avatarRenderer.getPlaceholderDrawable for the MatrixItem.UserItem. The timeline pill's drawable should probably then be the bitmap itself once the avatar loads, with no wrapper layer. The test should pin that down by waiting until the ImageSpan's drawable is a BitmapDrawable. The LayerDrawable import goes away.

In insertPill the early return now hangs off the background colour lookup, editText?.context?.getColor. So a missing EditText still aborts before replaceWord. Any other callers of getSpanDrawable still need a look before I drop or keep it. The other renderer changes that make the timeline span hold a bare BitmapDrawable also need checking, so the new assertion isn't waiting on something that never happens.